Several places pass bare magic numbers where named constants exist. One example is the SharedPreferences mode in RoskildeIntroFragment.setIntakeSeen, where the meaning of 0 is invisible to readers. The call should say its intent plainly so nobody has to look up what the literal means, with behavior unchanged.

setIntakeSeen in RoskildeIntroFragment opens a preferences file named after RoskildeIdentityProvider and writes "Intake.Seen" = true with apply. It passes 0 as the mode. That value is Android's private mode, but nothing in the call says so. The Azure fragment's comment has to explain that "mode 0 is private", and the literal is the reason that explanation is needed. I'll use Context.MODE_PRIVATE, which has the same value, and import android.content.Context. The file name, key and null-context handling stay the same, so nothing is saved without a context.

This is part of a wider sweep. AzureIntroFragment gets the same treatment, along with its comment. Other places swap setState(666/667) for StatefulView state constants and swap objectType 2 for GOUtils.BaseType.ARTIST. A test here only needs to confirm that after setIntakeSeen the flag reads back true from that same private preferences file, as before.